The navigation engine reports route-planning results to its handler with a bare number as the message type. The same literal appears in every success, failure and cancel path, and in the cleanup call that clears pending messages. Nothing ties it to the callback type the receiving side uses, so a reader cannot tell what the messages mean. If the receiver's value ever changes, route results will silently stop arriving and cleanup will stop clearing them. The engine should refer to the shared route-callback type by name everywhere, with no change in behaviour.

Right now every route-result message in NaviEngine is built with m_handler.obtainMessage(1280, arg1, -1). The arg1 value carries the outcome: 3 for a failed or unparseable result, 4 and 14 and 13 for other failure branches, and 6 for a cancelled plan. The same 1280 is also what the cleanup block passes to m_handler.removeMessages when it drops m_FileDownload. The number shows up in the download callbacks, in onClear, and in the three synchronous parsing methods that check m_vThread.stopState and return pRouteData or pRouteBookData.

The trouble is that 1280 is a magic number with no link to whatever the handler switches on. Whoever handles these messages probably matches on VNInterface.NAVI_CB_TYPE_PATH. If that constant and the literal drift apart, every route callback is lost, and removeMessages quietly stops clearing anything. There are close to twenty copies of the literal, so finding them all by hand when the value changes is exactly the kind of edit that misses one.

I'll replace every 1280 in this file with VNInterface.NAVI_CB_TYPE_PATH and leave arg1, arg2 and the surrounding control flow alone. One option is a private static final field inside NaviEngine. That would still be a second definition of the same fact, and it is the duplication I want gone. Another is a helper like sendPathResult(int code) that wraps the obtainMessage call. That would be tidier, but it reshapes many call sites, and this should stay a pure substitution that is easy to check. The interface constant is the name the receiving side already speaks, so referencing it directly is the smallest honest fix. No other file has to change for this. NAVI_CB_TYPE_PATH should already exist on VNInterface, but I still need to check that it is a compile-time int. I also need to check that its value is 1280. If it differs, this is a behaviour change and not a rename.

The removeMessages call is the easy one to forget. If I converted only the sends, cleanup would still clear the literal type. That only behaves the same while the two values match, which is the same fragile coupling again. I'm converting it together with the sends. I'm also keeping the ordering in each branch as it is. Some paths call SetPathFinderErrorCode before sending and m_Interface.handleMessage(1, null) after, and in the "navi engine 4" branch handleMessage runs before the send. Swapping those could change what the receiver observes. The 1 passed to m_Interface.handleMessage is a different channel, and I'm not touching it here.

I'll also leave the arg1 result codes as literals. They might deserve names too, but nothing in this file says what 13, 14 or 4 mean. Naming them would be guessing, and it belongs in separate work if the receiving side defines them.

A test should pin down that each outcome still arrives with the expected what and arg1. That means a short payload under 6 bytes gives the path type with arg1 3, a cancel through onClear gives arg1 6, and the timeout-style branches give 14 or 13. After the cleanup path runs, no pending message of the path type should remain queued on the handler. Comparing against VNInterface.NAVI_CB_TYPE_PATH in the test, not against a number, keeps the test honest if the value moves later.